The GPS widget stops updating satellite data once it gets certain GSV sentences. A checksum stuck to the last field, or an empty or non-numeric field, should not lose the readable values or block the NMEA lines that follow.

Right now `parse_nmea_message` splits a `$GPGSV` sentence on commas only. The last field therefore still carries the `*xx` checksum, and `Integer.parseInt` throws on it. Empty fields throw too, which probably happens when a satellite's SNR is blank. In the reading loop the parse call comes before `current_nmea` is trimmed past the newline. So an exception leaves that bad line at the front of the buffer, and it is probably hit again on every later batch of text. Where the exception ends up still needs a look.

I fix both parts. First I cut the sentence at `*` before splitting on commas. `split` takes a regex, so the star must be escaped, and a sentence with no `*` stays whole. Then I catch `NumberFormatException` around the parse call in the loop, not around each single parse. That way fields already parsed keep their new values, fields after the bad one keep their old ones, and the buffer still moves on. The doc comment needs updating to match. Tests should check that the last SNR is read despite the checksum, and that an empty field does not hold back the next line.